The interface that supplies the device's location is called SessionManager, and its members use session and state names (getCurrentSession, StateListener, addStateListener). Yet it only tracks and hands out a GeoPoint location. Anyone reading the jobs or the service locator is led to think it manages sessions. The location abstraction and everything that uses it should be named for what it is: a source of the device location.

Today CoreJob takes two constructor parameters, sessionManager and locationRepository, both typed SessionManager. locationData() calls getCurrentSession() and turns the valid GeoPoint into a WifiScanLocation. The only implementation is LocationRepository, which stores the latest fix and tells listeners about it. It also falls back to a stored point, or GeoPoint.EMPTY. The whole problem is the names. I want to rename the interface to LocationSource and getCurrentSession to getLocation. StateListener becomes LocationChangeListener, with onLocationChanged, and the add and remove listener methods follow. Callback, start/stop, setEnabled and setTracker stay as they are. I keep the call semantics unchanged so that callers only need their types and call sites updated. I am not rethinking the API.

Outside this file, the interface needs moving. LocationRepository's overrides, WifiScanJob and the ServiceLocator accessor all need updating; the accessor becomes locationRepository() and feeds NetworkDependencies and JobCreator. Other users of the old names probably exist too and need a search. In CoreJob I retype the fields and change the getCurrentSession() call in locationData() to getLocation(). Renaming the sessionManager field itself can wait. The existing PermissionGuardedJobsTest should keep passing with the new names. A listener added before the location job runs hears latitude 52.5 on the main looper, and one removed after the job runs but before the main looper idles hears nothing.